In the interactive shell, any photo step in the app comes to a dead end. When a screen asks for a picture from the gallery, a camera shot or a crop, the host only records the outgoing intent and nobody ever answers. So a flow like setting an avatar on the application form cannot be finished by hand. The shell should stand in for the gallery, camera and crop apps and hand back a real picture, so these flows can be walked through to the end. Tests must keep their current behaviour: they record the external intents and get no answer.

Right now the loop that drains pending started activities treats any intent without a component as external. It adds the intent to `external` and continues. Nothing is ever delivered back to the activity that asked. Tests depend on this: they inspect `external` and then feed `onActivityResult` themselves. In the shell, though, a person typing `tap` commands has no way to produce a result. The app waits forever for a pick, capture or crop. Only screens inside the app get an answer, through `close`, which reflects into `onActivityResult` when a screen with a `requestCode` finishes.

I want the shell to answer those three kinds of request itself, and only the shell. So I'll put a plain boolean `apps` on the host that defaults to off, and set it in the shell right after creating the host. Tests never set it, so their view of `external` stays as it is. In the external branch I keep adding the intent to `external`, then, if `apps` is set, I call `answer(top, next)` with the pending entry. That way the request is still logged even when it gets answered.

`answer` looks at the action. For `ACTION_PICK` or `ACTION_GET_CONTENT` it returns a data intent whose URI points at the `shell_1.jpg` album picture, made through the existing `picture` helper. For `ACTION_IMAGE_CAPTURE` the camera writes into the file the caller named in `EXTRA_OUTPUT`, and the result carries no data. So I copy the sample over that path, replacing anything already there. For the crop action I decode the file behind the intent's data and scale it to `outputX`/`outputY`. If those extras are missing I fall back to the bitmap's own size, and the scaled bitmap goes back as the `data` extra, the way crop apps usually return small crops. Any other action returns early and stays only recorded. Every answer is `RESULT_OK`.

I don't want a second copy of the reflection into the private `onActivityResult`, so I'll pull it into a static `result(activity, requestCode, resultCode, data)`. Both `close` and `answer` use it. `close` keeps the same check on `requestCode >= 0` and the same restart/resume of the caller.

Naming an output file for a capture also seems to make the framework ask a content provider for a file scan through `call`. The stub provider here only implements query/insert/delete/update, so that call probably comes back empty and the caller trips over it. I'll have `call` return a bundle carrying `EXTRA_STREAM` set to the file URI of the path it was given, so the file keeps its own address.

Some edge cases. The crop answer only works when the data URI is a file path, which is what the pick answer hands out. A content URI would make `decodeFile` return null and fail, and so would a capture with no `EXTRA_OUTPUT`. Both are acceptable for a shell that plays these apps in the way this app uses them, but they would crash loudly rather than silently. The answer is delivered synchronously inside the loop, and `changed` is already true, so whatever the result handler starts next, such as a crop after a pick, gets picked up on the next pass.

The form test that drives the photo dialog needs a look. It should tap whichever button actually starts the gallery pick once the dialog's listeners are wired to the matching buttons. A test should also pin down that `external` still records the intent and that no result arrives when `apps` is off.